The week sleep screen has two failures. When the pager jumps straight to a week page that has not been built yet, that page can be marked as shown before its view exists, and its totals and daily averages never appear. A week holding more than seven sleep records fails to display at all. Both pages should show the right totals and averages for their own week. Tests are needed that pin both cases down, alongside the existing test of week totals and the alarm button.

Right now FragmentWeekSleepDetialContent does its loading from setUserVisibleHint. When the hint turns true it sets isVisible and calls onVisible at once, which reloads the selected week on a worker thread. The pager can call this before the fragment's view exists, since it sets the primary item inside an update and only attaches the fragment at finishUpdate. So the worker can run and try to draw into a page that has no view yet, and the result is lost or breaks. I will have onVisible run only when getView() is non-null, and have onActivityCreated call it when getUserVisibleHint() is already true. That way a page marked visible early still loads once its view is made. A simpler choice would be to load unconditionally in onActivityCreated, but that would reload hidden neighbour pages as well. Keeping the hint as the trigger preserves the current behaviour for pages that are simply swiped to.

There is a related race. Becoming hidden posts initBarCharEmpty to the UI thread, and if the page is shown again before that runnable runs, it wipes the freshly reloaded chart. I will check isVisible inside the runnable so a page shown again keeps its chart.

The second fault is in initBarChar and the empty-chart variant. They fill the 7-slot arrays sportDatas1 and sportDatas2 by looping to dataList.size(). With eight records for one week, that index runs past the seventh slot and the page fails. I will loop to 7 in the branch that has data, so records after the seventh are not drawn. I will also update the doc comment to say so. I need to confirm the else branch only runs when the list has at least seven entries. Otherwise dataList.get(i) would go out of range the other way, so that condition needs a look before I rely on it. The totals and averages come from elsewhere, so they should still count all the records. The test will tell me whether that holds.

In the test class I will pull two helpers out of the existing test so they can be shared: monday(), which computes this week's Monday, and open(), which sets up a host activity, hands over the token and starts WeekSleepActivity from the host's next started intent. The existing test then uses both helpers and keeps its assertions.

The first new test inserts one record twenty days before this Monday. That lands in the week shown on page 0, three pages before the current item 3. It then drives the adapter by hand. It calls startUpdate, then setPrimaryItem with the result of instantiateItem for page 0, then waits about a second so the worker can run before finishUpdate attaches the page. Finally it asserts that page 0 shows its values. The second test inserts eight identical records on this Monday and opens the screen. It checks that page 3 shows totals of 8.00 and 16.00 and averages of 3.00, 1.00 and 2.00, so the totals still count all eight records. The sleep in the first test is timing-based. That is acceptable here, since it only widens the window in which the bug would show.